The options dialog is built from widgets with unreadable one-letter names: panel types like b.a.g.u, b.a.g.v, b.a.g.t and a_2, and setters like b(0), h(2), c(4) and a(0). Reading or changing the dialog's layout means guessing what each call does, and two frame types that act the same look unrelated. I want the dialog, the tab pane and the other code that uses these widgets to read in plain terms: a group box, a paged tab pane and a text panel, with named setters and named constants. Every layout, label and tab behaviour must stay exactly as it is.

Today OptionsDialog builds its frames from b.a.g.u and b.a.g.v, its tab strip from b.a.g.t, and its text areas from a_2. It configures them through calls such as serverGroup.b(0), h(2), a(decodeString("")), c(4), a(0), and tabbedPane.j(3) and m(0). Nothing in the dialog says what these numbers mean. There is already a readable framed panel, Flags: it has setBevel, an outerTop/outerBottom/outerLeft/outerRight margin set, and the constants LOWERED=0, RAISED=1, LINE=2 and NONE=3. ConfirmDialog already uses it. My plan is to rename Flags to GroupBox, rename t to PagedTabPane, and point the options dialog at GroupBox, PagedTabPane and widgets.text.TextPanel.

Next I map each short setter to its named form. b(n) is the bevel, so b(0) becomes setBevel(GroupBox.LOWERED), b(1) becomes RAISED and b(3) becomes NONE. The others map as follows: h is the right outer margin, d the top, c the bottom and g the left. a(String) sets the label and a(Color) sets the border colour. k sets the inner sides and i sets the inner top. a(int) sets the label alignment. Every call passes 0 there, which equals Label.LEFT, so I write Label.LEFT. To match, GroupBox's paint code should compare labelAlignment against Label.CENTER and Label.RIGHT instead of the literals 1 and 2. Those constants have the same values, so the drawing does not change. For the text panels, a(339) sets the wrap width and b(String) sets the text, so those become setWrapWidth and setText.

The case I need to check most carefully is b.a.g.v. pageGroup2 and radioGroup use it, and they are the only places that call k. I plan to make them GroupBox as well. Before I do, I must confirm that v's k and i behave like GroupBox's inner-sides and inner-top setters, and that its defaults match. Otherwise those two panels would quietly change their insets. lastGroup also calls i(17) on a u, which suggests both classes share that setter, but I still want to check it.

On the tab pane, a(String[]) becomes setTabLabels and m becomes showPage. PagedTabPane's j is only a thin wrapper over setSelectedIndex. I want to drop it and call the TabPane method selectTab, as long as selectTab still throws PropertyVetoException when a listener refuses the change. The dialog wraps these calls in catch (PropertyVetoException). If the renamed setters or selectTab stopped declaring that exception, the catch blocks would no longer compile, so every renamed method has to keep its throws clause. One case is different: the call in the config setter catches Exception, so it would compile either way. showPage keeps swallowing a refused change, which the dialog depends on when it calls showPage(0) at the end of construction.

Other code has to move along with this. ConfirmDialog must switch from Flags to GroupBox and use GroupBox.LOWERED in place of a bare 0. TabPaneTest must import and construct PagedTabPane and use the new names. Any remaining users of u, v, t or a_2 elsewhere in the project probably need the same treatment, and I will search for them. I also want decodeString calls, bounds and fonts left exactly as they are. This is a rename, not a redesign.

The tests should show that behaviour did not change. A vetoed selectTab(2) must still throw, and a following showPage(2) must leave index 0 selected and its page shown. Selecting a far tab must still scroll the strip. The selection must still follow its tab as tabs are inserted. For GroupBox, a check that a LEFT label is drawn at the left inset, and that CENTER and RIGHT are placed the same way as before, would pin the alignment change.